The interstitial path in the Unity Ads adapter still takes the generic AdCallback3. Interstitial loads should accept a callback type made specifically for interstitials, so adapters and callers get a clear, purpose-named contract. Completion events must still reach that callback.

Today the `load` in `createStaticInterstitial` takes an `AdCallback3` and passes it to `loadAd`. The Unity listener finishes playback and then branches. One branch forwards the "complete" event through `adapter.findPlacement(placementId)?.network?.events`. The other branch runs when `callback is AdCallback3` and calls `onAdCompleted()`. The interstitial contract is being moved to a dedicated callback type, and the base `InterstitialAdapter.load` signature probably changes with it in another file. So the override here has to take the interstitial-specific type or it won't compile.

Changing only the parameter type is not enough. The completion check is a runtime type test, so if it still asked for `AdCallback3` it might quietly stop firing for the new callbacks. I'll test against the interstitial type in both places. I still need to confirm that `loadAd` accepts the new type, and that the new callback still has `onAdCompleted`. A test should load a static interstitial with a mock interstitial callback, simulate completion, and check that `onAdCompleted` is called exactly once.